The number base behind a list's header and its options is modelled several times over, under different names: model.Item, numsys.Radix, model.Radix, qc.b_2, a grouping option and others. Code that reads, converts, groups or displays a base cannot pass one value from place to place. The wanted outcome is that every part of the calculator, including the content list, shares one radix type, so that a base chosen in the UI flows unchanged into formatting, grouping and conversion.

Today ContentListLambda holds its selected entry as a model.Item in the $item field. That field is set from a constructor parameter of the same type and is passed along as the item argument of ComponentsKt.ContentList. The sibling ListHeaderContent stores the same Item, and the option list that ComposeLambda case 3 iterates is typed as qc.b_2. Other places import numsys.Radix or model.Radix. All of these are really the same concept, a number base. I am moving everything onto radix.Radix, which the grouping, formatting and conversion code is moving onto as well.

For this class the work is only retyping. The import becomes radix.Radix, and the type of the $item field and the constructor parameter changes with it. The constructor argument order stays the same, so the composer change-flag slots do not move. ContentList and ListHeaderContent must switch in the same step or the build breaks. Every caller that builds these lambdas probably still needs a look, and so does any code that used members of Item that Radix may lack. A test should check that a Radix handed to ContentList reaches the header content unchanged.